The widget provider and its companion receiver use a set of small helper classes with unclear names (Checks, Marker, Ranges in packages P0 and h1) for parameter null checks, null-safe string comparison and integer clamping. The app already ships the Kotlin runtime, which provides these same operations. Keeping a second, oddly named copy of them is confusing and makes the widget code depend on classes nobody recognises. The widget code should use the Kotlin runtime's own helpers instead. Layout sizing, background and cell colours, and button and update intent handling must behave exactly as they do today.

Today every entry point of IncallWidgetProvider (onUpdate, onEnabled, onDisabled, onAppWidgetOptionsChanged, onReceive) and the companion's updateAppWidget starts by calling Checks.requireNonNullParam with the parameter name first and the value second. onReceive compares intent.getAction() against ACTION_BUTTON_CLICK and ACTION_UPDATE_WIDGET through Checks.equal, and guards the result of getAppWidgetIds with Checks.requireNonNull. Grid size and colour alpha are computed with Ranges.clamp. The Companion's synthetic constructor takes a Marker argument. WidgetActionReceiver uses the same requireNonNullParam call on its context.

All of these have direct counterparts in the Kotlin runtime. Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, RangesKt.coerceIn and DefaultConstructorMarker are the standard ones. I want the widget code to call those and drop the P0 and h1 imports. The alternative would be to keep the helpers and just rename them into a readable package. That still leaves a private duplicate of functionality the runtime already provides, so it is not worth it. It is better to lean on the library that is there anyway.

The main trap is argument order. requireNonNullParam takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the check will test a string literal and never fire. Checks.equal has to become a null-safe equality, because getAction() can return null. areEqual handles a null left side and simply yields false, so an intent with no action falls through both branches as before. For the clamps, coerceIn(value, min, max) keeps the same argument order as clamp. It throws when min exceeds max, but every bound here is a constant pair with min below max: 1 to 4 for columns and rows, 40 to 220 for the background alpha, 30 to 150 for the cell alpha. That cannot trigger.

The Companion constructor that takes a marker must switch its parameter type to DefaultConstructorMarker. Whatever constructs the Companion, probably the static initialiser of the outer class, passes null for it, and that still needs a look to confirm it compiles unchanged. WidgetActionReceiver gets the same treatment for its context check. Other files that import P0.Checks, P0.Marker or h1.Ranges need to be found and converted as well. Once nothing references those helper classes, they can probably be deleted.

A test should pin down the sizing arithmetic. With the default options of 40 for width and height, (40 + 20) / 70 is 0, which has to coerce up to 1 column and 1 row. Large widths should cap at 4. For colours, a blurLevel of 0 gives 220 and a blurLevel of 1 gives 40, both at the edges of their range. Values outside 0 to 1 should be clamped into range, so the top byte of bgColor and cellColor stays within bounds. A receive with a null action must do nothing and must not throw. A null context passed to any callback should still fail fast. I can assert that it throws, but I should check what exception type the old helper raised before asserting a specific one.

Beyond those points, the rest of updateAppWidget is untouched: the SharedPreferences key, the JSON parsing, row visibility and the per-cell setup. So the risk is confined to the helper call sites themselves.